When a user signs in and then opens an app's detail page, tapping the bookmark button should open the sheet that lists the user and their children. Picking the user should bookmark the app for them. Today this flow does not reliably follow a sign-in made in the same session, and no test covers it, so a regression would go unnoticed. I want this behaviour fixed in place, and a job-level test that signs in, bookmarks an app for the user and confirms the server now lists it.

The detail jobs test covers sign-in, opening an app and its comments, but nothing covers bookmarking. The detail screen probably picks its bookmark behaviour from session state in `AppSessionState`. Today a successful login in `ResultObserver2` saves the token and sets `isParentDataUpdated`, but it never records that the user is logged in for this session. Logout sets `isLoggedOut` but leaves any logged-in flag alone. So the bookmark button probably cannot tell that a fresh sign-in should lead to the me-or-child sheet. I'll set `isLoggedIn = true` right after the token is stored on login, next to the existing flags. I'll set it to false in `LogoutAction` next to `isLoggedOut`, so a signed-out session doesn't keep the sheet path. I'm following the existing flag pattern rather than inferring login from the stored token. The preferences cleanup on logout runs asynchronously, and I'd rather not depend on its timing. Whether the detail fragment actually reads this flag still needs a look.

The test signs in with a fresh number and opens `com.kidlab.abc`. It clicks `imageBookmark`, then finds the `SelectFavoriteBottomSheet` in the child fragments of the `bottomNavigation#3` nav host. The user rows load asynchronously and a list under Robolectric only creates children once it is measured and laid out. So inside `waitFor` I re-measure the sheet's root at a fixed width and look for `layoutMain` views. Then I click the first row, which should be "me", and press `layoutChildA` on the sheet's binding to confirm.

The test must prove the end result on the server, not just a UI state. So I poll `ProfileApi.getApplicationBookmarks` until the package name shows up.